When an uncaught exception occurs, the crash handler installed in onAppCreate always passes the TiApplication captured at startup to the log sender. The crash screen should instead be started from whatever application instance is current when the crash happens, so crash reports still work if that instance differs.

Right now onAppCreate takes a final TiApplication and the anonymous UncaughtExceptionHandler closes over it. Every later crash calls SendLogActivity.globalExceptionHandler with that same captured object. The handler is meant to run at any point in the process's life, so tying it to the startup reference is fragile. This is likely visible in tests where several application instances are created in one JVM and the default handler outlives the app it captured. Calling TiApplication.getInstance() when the exception is raised gives the current instance. That means the parameter no longer has to be final, and the method still logs onAppCreate. I keep the rest as it is: capturing the previous default handler, and catching any Throwable around the log sender so a failure there is logged with Logger.err.

One edge case is getInstance() returning null if a crash happens very early or late. That call sits inside the existing try/catch, so a failure there is logged rather than thrown. Whether globalExceptionHandler copes with a null argument still needs a look. A test should create the app and install the handler, then swap in a new application instance and raise an uncaught exception. It should then check that the log sender was started with the current instance, and that the previous handler still runs afterwards.